The personal home screen fragment does not compile because its imports refer to package paths and names that are no longer current in the shared libraries: the event bus, the throttled click extension and the util helpers. It needs to point at the current locations so the module builds again, without changing how the screen behaves.

PersonalFragment imports bus.LiveDataBus, setOnClickDebounce from the bridge extensions, and downloadFile, getStringRes and setBoldStroke from a bare util package. Those symbols are probably no longer there. Sibling files in the project are being moved to bus.EventBus, to setThrottledClick in com.pelmebex.bridge.extension, and to the app.util package, and the download helper now seems to be downloadPhotoToFile. I could rename every call site in the body, but that touches many lines I have no other reason to change. Aliasing on import (EventBus as LiveDataBus, setThrottledClick as setOnClickDebounce, downloadPhotoToFile as downloadFile) keeps the body untouched, and it matches the approach the other fragments and dialogs are taking.

The risky part is whether the new targets have the same signatures. I still need to check that downloadPhotoToFile takes the same arguments and returns the same result as the old downloadFile. I also need to check that setThrottledClick's interval and lambda shape match. Another file replaces the bus's m call with postValue, so any bus call in this fragment probably needs the same change. The test that matters is that the module compiles, with clicks, downloads and event posts still working.